When the Dart side asks the native side to download a language's speech models, nothing answers that request, so the download never starts, and its status and progress never reach Flutter. The download-progress handler itself does not build, because it refers to result types, a logger and a status callback that do not exist in the project. The Dart side should be able to ask for a language's speech models. It should get back "loading", then "loaded" or "error", plus percentage updates along the way. A model that is missing on the server has to show up as an error.

Today DownloadProgressHandler matches on types named progressDownloading, ProgressDone and ProgressFailed, and reads a percent field. It logs through HttpStatusCode and calls onStatusChanged on the api. On completion and failure it passes a ScopeCallback built with the resource scope and a number. It also casts the api to AIModelManagerFlutter and encodes progress with that type's codec. None of this lines up with the code around it. The API the plugin hands out is AIModelManagerFlutterApi. WebApiResult is generic, so handle has to take WebApiResult<*>. The download flow emits progress, success and error results, and I will match these as ProgressResult (with a progress field), WebApiSuccess<*> and ErrorResult2. Logging goes through Logger2.

I will keep the shape of the handler. A 0% update sends "loading" through sendStatusUpdate. Any other percentage goes out on the onProgressUpdated channel name that the Flutter side registers. That channel uses AIModelManagerFlutterApi.codec and the binaryMessenger of the api, which is why the messenger has to become a public val. On success and on error the handler sends "loaded" or "error". In the reply callback it cancels its own scope, so the collecting job ends after the final status. I cancel directly in a lambda rather than keeping an unclear ScopeCallback with a magic argument. The Chinese comments and the rule that a null api only logs stay as they are.

Other pieces need to change too. AIModelsManager gets downloadAsrModels, which finds the RecognitionLanguage by code, cancels any earlier job for that language, and launches LoadAndHandleAction on AppScope. LoadAndHandleAction collects the flow straight into handle. MediaPlugin registers the AIModelManagerHost.downloadAsrModels handler, which replies right away while the download keeps running in the background. Unknown codes are ignored, and any other result type falls through to the empty else.

A test should drive the host channel for "en" and for "es", where the Spanish model is absent from the server. It should then check that the statuses per language are loading, loaded and loading, error. It should also check that the English bytes land under the asset root, and that a checksum file is written beside them.